Saving a fasting plan from program setup needs to follow the reworked fasting plan repository. Plan creation now takes a plan identifier plus an optional level and an eating window with start and optional end minutes, and the old protocol-id helper has changed form. The setup save has to keep creating the plan from the chosen eating window without breaking the build.

Right now `SaveFastingPlanActor.handleCommand` turns `plan.window` into a protocol id through the free function `getScheduledProtocolIdFromEatingWindow`. It then calls `fastingPlanRepository.createFastingPlan(protocolId, startTimeInMinutes)` with the window's `startMinutes`. Only after that does it mark the meal schedule, so a failed creation leaves the schedule unmarked. The repository's signature has changed to `planId`, `level`, `eatingStartMinutes` and `eatingEndMinutes`. The helper is now an extension property on the window, `scheduledProtocolIdFromEatingWindow`, so this call site no longer compiles.

I'm doing the smallest adaptation. The protocol id comes from the extension property, the start minutes go to `eatingStartMinutes`, and `level` and `eatingEndMinutes` are passed as null. Setup has no level, and I'm probably right that the repository derives the end time from the protocol when it's null, but I still need to check that. I'm not computing an end time here, because that would duplicate logic the repository should own. The order of create-then-mark stays the same. A test should check that the repository gets the derived plan id, the start minutes and the two nulls. It should also check that the schedule flag is not set when `createFastingPlan` throws.